ZeusSDK.readAsset and ZipUtils.unGzip each carry their own copy of the same loop that reads a stream fully into memory. The duplicated logic should live in one shared place, so that a future fix or tweak only has to be made once and both callers keep behaving as they do now.

readAsset opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. unGzip runs the identical loop over a GZIPInputStream and returns the bytes. I'm adding a public static readAll(InputStream) to ZipUtils that returns byte[] and lets IOException propagate. I'm putting it there and not in ZeusSDK because the lower-level utility class already owns this kind of stream handling and ZeusSDK can depend on it. Since readAll returns raw bytes, readAsset wraps the result as new String(bytes, "UTF-8"), which gives the same decoding as the old out.toString("UTF-8").

Each caller still opens and closes its own stream in try-with-resources and still handles errors as before: readAsset logs and returns "", and unGzip wraps the failure in IllegalStateException. The loop keeps its "> 0" condition exactly as it is, so behaviour doesn't change. In ZeusSDK the ByteArrayOutputStream import goes away and the ZipUtils import comes in. A test should check that readAll returns the full content of a stream longer than one buffer, and that it returns an empty array for an empty stream.